The camera settings dialogs name colours and write boolean checks inconsistently. HumanoidDialog spells out the fully qualified android.graphics.Color.WHITE, other dialogs use the raw literal 0xffffffff, and several places wrap a comparison in "? true : false". This is a readability cleanup. White should be written the same readable way everywhere, and the redundant ternaries should go, with no change in behaviour.

In HumanoidDialog the window background is set from a fully qualified android.graphics.Color.WHITE. VoiceDialog and WeekDialog pass 0xffffffff for the same white, in the window background and in the selected weekday button text colour. HumanoidDialog also builds DetectionModelDialog with config.isPirAlarmEnable==1?true:false and sets switchEnable with isEnable==1?true:false. VoiceDialog has the same ternary on its switch. None of this is a bug. Color.WHITE is the same int as 0xffffffff, and the ternary just returns its own condition. The code is still noisy, and the same colour written two ways makes it harder to search for or change later.

I'll import android.graphics.Color in each dialog and use Color.WHITE everywhere. I'm not moving the colour into a resource: the grey already comes from resources, but a shared white constant doesn't seem to justify a new colour entry. The ternaries collapse to plain comparisons such as isEnable == 1. That keeps the value 1 as the only one that counts as enabled, so 0, 2 or any other value still gives false. Since nothing observable changes, no new test is needed. A quick manual check should confirm that the dialog backgrounds stay white, the selected weekday text stays white, and the switch and detection-model states still follow the flags. Other dialogs that change alongside these probably carry the same literals and ternaries and should get the same treatment.